In movie search, a hit that has a category id but no category name is grouped under a blank heading. This is how Xtream sync stores titles, so it affects real libraries. Hits should sit under their provider category's name, and tapping that category chip should list them instead of showing nothing.

Right now buildSearchCatalog in MoviesViewModel groups hits by SearchCatalogCategoryNameSelector(it).orEmpty(). A movie stored with only a category id therefore lands in a group keyed "". Selecting a chip then resolves the name through providerCategories. A name that matches no provider category returns an empty SelectedMovieCategorySnapshot, so a chip that doesn't map to one opens blank. I'll build an id-to-name map from providerCategories and group by that first. If there is no match, I'll use a non-blank category name, and otherwise "Uncategorized". When selecting a group with no provider category, I'll return its hits from the current groupedMovies rather than an empty page. SeriesViewModel has the same shape and needs the same fix.

The test uses a library fixture whose movie "Alpha" has only a category id pointing at "Drama". It searches "alp" and expects exactly the group Drama→[Alpha]. Then it selects "Drama" and expects selectedCategoryItems to be [Alpha].